The response-body interceptor, like the other network and web-view classes, does its null checks through a helper class named d_2 whose single-letter methods say nothing about what they check. Anyone reading it has to guess what d_2.a and d_2.b mean. These checks should use the standard Kotlin runtime helpers, and the interceptor's behaviour should stay the same.

Today intercept calls d_2.b(chain, "chain") on its parameter. It calls d_2.a() followed by throw null when proceed.body() is null, and it calls d_2.a(response, "...") on the rebuilt response. The trouble is that d_2.a is overloaded. With no arguments it raises an NPE, and with a value and a message it checks that an expression is non-null. In CommonParamsInterceptor it is also called with two values as an equality test. So I have to map each call by its arity and use. Parameter checks become Intrinsics.checkParameterIsNotNull, the bare call becomes throwNpe, and the value-plus-message calls become checkExpressionValueIsNotNull. I keep the argument names and message strings, because stripping the checks or switching to Objects.requireNonNull would change messages and semantics.

The same swap has to happen in CommonParamsInterceptor, where the two-value call becomes areEqual, and in NetworkClient, WebFragment and CommonModule. Each file's import of d.h.b.d_2 is replaced. A test should pin down three things. A response with a body comes back rebuilt with the same media type and text, and it can still be read once the original stream has been consumed. A response with a null body throws a NullPointerException. A null chain is rejected before proceed is called.